In the dashboard's tests tab, tapping a test category swaps the category list for that category's tests inside the same tab. The only way back is to tap a small title above the list; the system back button does not return to the categories. It also does not match how tests are browsed elsewhere in the app. A tap on a category should open the app's existing screen that lists a category's groups of tests, so back works as expected. A network failure should show a short message rather than replacing the tab with "Coming soon".

Today `MyTestFragment` loads the exam's L3 categories into `rv_tests` through an `L3Adapter` that it keeps in a field. A tap calls `getTests`, which does four things: it sets `tv_category_title` to the category's name, fetches the L4 data from the category's url, drops every L4 whose `getL5()` is empty, and puts an `L4Adapter` into the same RecyclerView. `showCategories` undoes this when the title is tapped. It reuses the cached adapter or fetches again. If the fetch fails, or nothing is left after filtering, the tab falls back to `showComingSoon`.

The trouble is that this is navigation faked inside one fragment. The back stack knows nothing about it, so pressing back from the tests list leaves whatever the dashboard hosts instead of returning to the categories. The tappable title is a control users are unlikely to find. The app already has `L4Activity`, which takes a list of L4s with a title and an id. It is a real screen with its own back behaviour, so the tab should hand off to it and stop rendering L4s itself.

I'll rename `getTests` to `openTests`. It keeps the progress bar and the same `makeGetRequest(url)` call. On success it parses every entry into an `ArrayList<L4>` and starts `L4Activity` with the extras "list", "title" and "id". I'm not keeping the `getL5().isEmpty()` filter, because what the activity shows as a group is its own concern. I still need to check how `L4Activity` treats a group with no tests, and how it treats an empty list, since a failed parse now opens it with nothing. On failure I show `network_fail_message_one` as a Toast. The tab's category list is still there behind it, so a "Coming soon" screen would only hide something that works. Both callbacks start or show something only when `isAdded()`, because the response can arrive after the fragment has been detached.

The rest of the fragment gets simpler. The `l3Adapter` field, `showCategories` and every use of `tv_category_title` go away. The categories callback sets a new `L3Adapter` directly, with the click routed to `openTests`. The `L4Adapter` import goes too. The class comment should say that a tap opens the groups in `L4Activity`. The `tv_category_title` view in `fragment_my_test` is probably dead after this; I need to check the layout and drop it if nothing else uses it. Passing the list as an extra needs `L4` to be serializable or parcelable. `L4Activity` already reads a "list", so that probably holds, but I'll confirm it. `L4Activity` also needs its RecyclerView to have a `LinearLayoutManager` and to use `L4Adapter`, so the groups actually render there.

I considered keeping the inline list and overriding back in the dashboard to pop to the categories. That would put the tab's state into `MainDashboard` and still duplicate what `L4Activity` already does, so handing off to the existing screen is the smaller and more consistent change.

For tests, the old catalogue test and the empty-level test in `TestEngineTest` need revisiting. A new test should log in, open the tests tab via `my_test`, and tap a series. It should assert that the current activity is `L4Activity` and that its text shows the series' groups of tests. Going back should land on the dashboard's tests tab with the categories still listed. A failing request should leave the categories in place rather than show "Coming soon".